When the unpack step installs a database image into a target home whose path does not fully exist yet, it does not leave the existing directories alone. The last directory that already exists can end up treated as if it were one of the newly created ones, so it may pick up the source home's group. Only the directories the job actually creates should get the source home's group. Anything that was already on disk should keep its ownership. This matters because these parent directories are often shared, and silently regrouping them is a surprise.

In SetupHomeAsJob, the code that builds the missing part of the target home starts from lastExistingParent. It walks the tokens of the remaining path, doing new File(auxPath, token) and mkdir for each one, and it logs every token. If a token is empty, the File it builds is probably just auxPath itself. That is most likely to happen with a leading separator left over from cutting off the existing prefix, or with a doubled separator. The mkdir on it is harmless, but whatever the loop does next to the directories it "created" would then hit the directory that already existed. That would explain the existing parent taking on the source home's group.

The smallest fix is to skip empty tokens inside the loop with a continue. I could instead change how the remaining path is cut and split, so that empty tokens never appear. But that ties the fix to one way of producing the separator. A guard at the point of use covers leading, trailing and doubled separators alike, and it leaves the rest of the loop unchanged. I still need to check how tokens and lastExistingParent are computed, to be sure nothing else relies on the empty entry.

The test in InitializeJobTest should pin down the whole path end to end. It builds a small zip holding a runInstaller entry. The existing parent is u01 and the target is u01/app/dbhome_2, so two directories are missing. It runs InitializeJob, then SetupHomeAsJob, and asserts that the job SUCCEEDED, that the file was unpacked, that the new home has the source home's group, and that u01 keeps its original group. The groups only differ when the test runs as root, where the source home can be moved to the daemon group. As a non-root user the group checks pass trivially, which I accept.